When the edit-post sheet is shown again with its text refilled, it can stay partly slid or dimmed, and the caret does not sit at the end of the text. It should open fully, with the caret after the text, so editing can continue at once.

EditPostDialog extends SlidingDialog. There, slideAnimator moves sheetView's translationY and fades container's alpha over the run. From the outside, the only hook I see in this class is dismiss, which hides the keyboard. Other code cannot stop a running slide, cannot put the sheet straight into its open state, or read whether it has been laid out yet. I want small public entry points that a caller, probably a runnable posted once the dialog is laid out, can use in order. First it reads the sheet's height. Then it cancels slideAnimator, sets the sheet open, and moves the caret to the end with input.setSelection(input.length()).

I snap the final state directly instead of starting a new slide, because a second animation would race the first. The open state is translation 0 and alpha 1, the same values the slide ends on. The edge case is a sheet that has not been laid out. There the height is 0, so the snap must do nothing when the height is 0 or less, and the caller probably has to try again later. The calling side still needs a look to confirm it posts after layout. A test should check that after the snap the translation is 0 and the alpha is 1, and that nothing changes while the height is 0. It should also check that the caret ends at the text's length.